On the place-choosing screen, when the activity is recreated (for example after a rotation), the tabs should still show their places. After recreation the first tab should list the same hotels it had before. No test checks this today. Nothing stops a regression where a recreated screen comes back with empty or wrong tabs, and the only way to notice would be to rotate a device by hand.

The PlaceChoseActivityTest setup builds the activity with Robolectric and keeps only the activity. That leaves no handle for driving lifecycle changes such as recreate. When a screen is recreated, the FragmentManager restores the pager's fragments itself. If those restored fragments lose their arguments or their load never reaches them, the tabs come back blank. The order screens are getting the same kind of check, since their fragments are restored the same way. The production side of the fix probably lives elsewhere, in how PlaceFragment keeps its kind and loads after being restored. That part still needs a look.

For the test, I keep the ActivityController in a field and take the activity from it, so existing tests still use `activity` unchanged. The new test waits for the first answers, calls `controller.recreate()`, and then takes the first fragment from the new activity's support FragmentManager. I go through the FragmentManager rather than the adapter's getItem, because getItem would build a fresh fragment and miss the restored one. I then reuse the existing expect helper on its `rv_site` RecyclerView with the hotel titles, comma-terminated. It also relies on fragment index 0 being the hotel tab after restore.